When a veep watch syncs, the app keeps its half hours, heart and blood-pressure summaries, and SpO2/HRV records, but it never stores a daily step count in the shared device database. Any screen that reads steps per day from there shows nothing for these watches. The SpO2 and HRV records are also kept without their full details. Each synced day should have its step total stored under the watch's device name and MAC address. Today's total should follow the watch's live count. The SpO2 and HRV records should be kept complete.

Right now the live sport callback builds a StepDetailBean and saves it locally as "detail_step" for the current date, then passes the step count to the home screen listener. Nothing goes to CommDBManager. The half-hour saving path stores rates and blood pressure and calls saveDaySummary, which writes heart and blood summaries to CommDBManager, but it does not write steps. The SpO2/HRV read passes false as the boolean before the spo2 listener. Going by what the records are meant to hold, I take that flag to control whether full details come back, so I'll switch it to true.

There are two sources for steps, and I'll use each where it fits. For the current date, the live value from getDeviceMsgData is the authoritative total. Summing the half-hour CusVPHalfSportData entries for today would probably lag behind it and could overwrite a fresher number. So the live callback saves today's steps through saveCommCountStepDate, and the half-hour path returns early when the date is today. For earlier days there is no live value, so I'll add up getStepValue over the day's sports list and save that sum. Both writes need MyCommandManager.DEVICENAME and the MAC from MyApp. If getMacAddress returns null I skip the write, since a row without a MAC can't be matched to a device. The early return sits after saveDaySummary, so the heart and blood summaries are still saved for today. I also need to update the class comment to mention steps and the full SpO2/HRV details.

A test should check three things. First, a live sport update stores that exact step count for today's date under the device name and MAC. Second, a past day's half hours store the sum of their step values. Third, syncing today's half hours doesn't replace the live figure. A missing MAC should write nothing. It's also worth checking that the SpO2/HRV records stored after a read now carry their detail fields.